The zoom preference dialog still goes through project-local wrappers whose method names are unclear (ErrorReporter2.h, LocalBroadcaster.q(...).I/x). This makes the code hard to read and hard to maintain. The rest of the codebase is moving to the standard AndroidX local broadcast API and the readable error-reporting helper. This dialog should follow the same approach, so that registering and unregistering for the wide-image broadcast and reporting a wrong preference behave the same way and read clearly.

At present the dialog reports a mismatched preference through ErrorReporter2.h and returns null. It listens for "cz.renrotix.securitycamera.broadcastWideImage" by calling LocalBroadcaster.q(context).x(receiver, filter) to register and .I(receiver) to unregister. The names say nothing about intent. Other classes in the same sweep, such as CameraEventReceiver and CameraSettingsManager, are switching to LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast. If the senders move to LocalBroadcastManager and this dialog stays on the wrapper, it may stop receiving the wide image. That depends on whether the wrapper shares the same instance, which I still need to check. Moving it avoids that question. I use ErrorReporter.report for the error path because it says what it does.

The isReceiverRegistered guard and the null-context check stay as they are. They still prevent a double unregister and an unregister without a prior register. The intent filter action is unchanged. The imports swap accordingly. I should look for remaining references to LocalBroadcaster or ErrorReporter2 elsewhere before removing those classes. A test should confirm that a wide-image broadcast sent via LocalBroadcastManager reaches the dialog while it is shown and not after it is dismissed. It should also confirm that repeated show and dismiss cycles do not throw.